The movie detail repository has two classes named MovieRepositoryImpl in the same package. The component binds a Java class by that name, while a Kotlin file declares another class of the same name that implements MovieRepository. The clash keeps the detail data module from compiling. I want the module to build with exactly one MovieRepositoryImpl: the class the component injects. Its calls should still run the existing Kotlin logic for comments paging, recommendations, observing a title and sending comments. GetMovieUseCase should depend on the MovieRepository interface, not on a concrete class.

Right now the Kotlin file declares MovieRepositoryImpl with an @Inject constructor that takes the API, cache, mappers, prefs, dao, an IO dispatcher and a bookmarks Provider. It implements MovieRepository with override functions. getComments loads the first page when moreLink is null or empty and otherwise follows the link. getRecommendations turns only the first recommendation item into a row. observeMovie saves each built state through bookmarks.get().save. The component's Java MovieRepositoryImpl lives in the same package, so the two declarations collide. Types such as CommentMovieApi, CommentsPage and SendComment now live in the unnamed package, so this file has to import them.

I don't want to delete the Kotlin bodies, because they hold the real behaviour. I also don't want to copy them into Java. So I'll rename the Kotlin class to a plain helper and drop the MovieRepository supertype along with every override. The Java class stays the only MovieRepository, so there is no second implementation and no question about which one a binding resolves to. A small bridge can build the helper from the Java class's fields and delegate each suspend body to it. The typealiases there, such as CommentsMapper and MovieBookmarks, keep the helper's parameter types compiling without touching its bodies. SeriesRepositoryDefault gets the same treatment, and GetMovieUseCase switches to the interface.

The edge cases worth pinning in tests follow from the bodies. getComments with a null moreLink and with an empty one should both fetch the first page for the user. A non-empty link should go through the next-page fetch. getRecommendations with null or empty items should give the empty result and never call the row mapper. observeMovie should save each built state to the bookmarks under the movie uid.